The home screens and the address screen no longer build against the reworked location and customer data sources. The stored user location and the zone id are now read and written through methods on the location data source rather than as properties, and the customer data source now exposes its notification and pending-rating live data as properties. NewHomeViewModel, HomeViewModel and HomeAddressViewModel still use the old forms. They need to work with the new contracts again, with no change in behaviour. Otherwise the app cannot be built or shipped.

NewHomeViewModel uses locationDataSource.userLocation and locationDataSource.zoneId as plain properties everywhere. It reads the stored location during init, in cacheHomePageBanner, in getBlockadeLocation and in setAnalyticsUserHnZoneWithoutCondition. After reverse geocoding fills in an address, it writes the location back. After each successful zone lookup it writes the zone id. The data source contract no longer offers these as properties. It now has getUserLocation(), setUserLocation(...) and setZoneId(...), so every one of these call sites breaks.

I could put property-style accessors back on the data source so the callers don't have to change. That would leave two ways to reach the same stored state, and it would undo whatever the contract rework was for. Moving the callers to the methods is mechanical and keeps one API. The same move is needed in HomeViewModel and HomeAddressViewModel. HomeViewModel's init also has to read customerDataSource.notificationLiveData and pendingRatingLiveData as properties instead of calling the old getters. Other callers of userLocation or zoneId elsewhere in the project still need a look.

Behaviour has to stay exactly the same. The ?.let guards stay, so nothing runs when no location is saved. The address is still rebuilt as address plus ", " plus area, or taken from the first geocoder address line, and then saved. The background geocoder path still uses postValue. The zone id is still stored as it.id().toString(), which means a null id still becomes the text "null". One thing to check is that HomeAddressViewModel.getAppCurrentLocation() declares a non-null UserLocation return type. If getUserLocation() is nullable, that method will not compile until the nullability is reconciled.

Tests should use a mocked location data source. They should check three things. First, when the stored location has an empty address, a successful reverse geocode calls setUserLocation with the combined address and then publishes it to userLocation. Second, a successful zone lookup calls setZoneId with the id's string form before callHomePageSections runs. Third, with no stored location, neither getBlockadeLocation nor the hn-zone call starts a request.